The course chat page in the live classroom shows the group's stored messages when it opens and anything the student sends from it. Messages that classmates post to the same course group while the page is open never appear. Students therefore miss the live conversation unless they leave and reopen the page. The chat page should show other people's new messages in the course group as they arrive, and it should not show duplicates of what the student just sent. The activity's test should prove this with a second user posting to the group.

Right now YunKeTangChatFragment gets a group conversation for the "chatRoomId" argument and applies to join the group. When the join succeeds, it loads the stored messages. Sending appends what the user typed to mMessages. Nothing in the fragment listens for incoming traffic, so a message another member posts after the page opens never reaches the list. The test only checks the sender's own line. That is why the gap went unnoticed.

The fix is to register a TIMMessageListener with TIMManager once the join succeeds, and to remove it in onDestroyView so a torn-down view is never updated. The listener receives everything the SDK delivers, including other conversations and probably the user's own sent messages. So I keep only messages whose conversation is a Group whose peer equals the chat room id, and I drop any message mMessages already contains. The own message is already on the list from the send path. The fragment needs the room id after onCreateView, so chatRoomId becomes the field mChatRoomId. The listener returns false so other listeners still see the messages. Registering only after joining means we never filter against a room we are not in. Some edge cases still need a look. getConversation can return null, so I guard against that. I'm not sure contains() recognises the echoed message as the same object the send path added. If it doesn't, a duplicate would appear. The test's text check would not catch that.

The test needs rework. It used to call TIMManager.login directly with a fake "sig" inside the test method, after the activity was already built. I'd rather log in the way the app does before the activity starts. So a helper puts the access token from TestSupport.server().newToken(user), "hxUsername" and an empty "userSig" into prefs. It then runs TimLoginHelper.login and waits until onSuccess fires. @Before uses it for 13800000000. Then the server signs the sig, as it does in the program.

For the test itself, the existing test gets renamed to say it also shows others. First the student sends "老师，第二讲听不清" and we wait for "13800000000\n老师，第二讲听不清" in the chat list. Then the helper logs in as 13900000000, and the test sends "我也是" to the Group conversation "yunketang-100" through the SDK directly. We wait for "13900000000\n我也是" to show up. That message arrives from outside the page's send path, so only the listener can put it on screen. I'm assuming the test IM backend delivers it to the fragment's listener after the second login. If it doesn't, that needs checking in TestSupport's server. After that, the existing input-mode checks run unchanged.

One thing to confirm is that the class doc comment reflects the new behaviour. It should say the page shows messages others send while it is open. I'll also remove the now-unused TIMCallBack import from the test.